Several observer adapter classes import androidx.lifecycle.Observer under local aliases, some as ValueObserver and some as ChangeObserver. A reader can take these for separate project interfaces when they are the same lifecycle type. Every adapter should use the plain Observer name in code, comments and KDoc, so the shared type is obvious and the adapters read alike.

OttSpecialOffersMainFragmentObserverAdapter wraps a Function1<Any?, *> and implements the aliased ValueObserver<Any?> and FunctionAdapter. onChanged calls the wrapped function. equals returns true only when the other object is both a ValueObserver<*> and a FunctionAdapter with the same function delegate. The alias is only a rename at import, so behaviour is already correct. The problem is consistency: sibling adapters alias the same type as ChangeObserver, and none of the aliases carry meaning. Giving every adapter a clearer shared alias would still hide the real type, so I drop the alias and import Observer directly. I then replace ValueObserver in the supertype, in the is-check inside equals, and in the header and class comments.

The same edit applies to the other adapters: the ones under dashboard, dashboardrevamp/prepaid, homeplanupgrade and renveren. Any remaining aliased import in the files I have not opened still needs a search. A name clash with another Observer type in scope could break compilation, so the build has to pass. Equality needs no new test, because this is a pure rename and the type checked in equals stays the same. If there are existing tests that two adapters around the same lambda compare equal, I will run them.